The error dialogs in Bombasabast, and in the other screens and data classes that report failures through the same pattern, pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialog already shows the error icon. But a reader has to know Swing's numbering to see that, and the calls read as if the type was never chosen. Every one of these calls should state the type by its name, so it is plain that these are error messages. The user should see exactly the same dialogs as before, with the same text, title and icon.

Each method in Bombasabast that touches the database wraps its work in a try with two catches. One catches SQLException and the other any other Exception. Each catch pops a modal dialog with JOptionPane.showMessageDialog(null, "Bombasabast - Erro N " + e.getMessage(), "Operador", 0). The numbering runs in pairs: 5/6, 7/8, 11/12, 13/14, 15/16, 3/4 and 1/2. deleteBombasabast reuses 7/8 even though an earlier method already uses them. The final argument is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. Nothing is wrong at runtime. The problem is that the literal hides the intent.

The change is to swap the 0 for JOptionPane.ERROR_MESSAGE in every one of these calls. Because the constant's value is 0, the compiled call passes the same int and the dialog looks identical. The message text, the "Operador" title, the null parent and the catch structure all stay as they are. I am deliberately leaving the error numbers alone, including the repeated 7 and 8 in deleteBombasabast. Renumbering would change what users see and what they may quote when reporting problems. It belongs in its own change.

The code suggests a few other routes. One is to pull these calls into a shared helper, something like a showError method, which would remove the repetition across the class. But that adds a new name and touches every call site's shape, and every other class in the project would need the same treatment to be consistent. A second route is to import the constant statically. That would shorten lines but mix two styles in files that otherwise call JOptionPane by its class name. Writing JOptionPane.ERROR_MESSAGE inline is the smallest readable change and keeps each call self-describing.

The same pattern lives well beyond this file, so it is worth sweeping. Crgoperacoes_doctos, the Cargas_movto lookup screen, JConfig_controle_pneus, JBordero_baixas and JPedido_carga all use 0 in their Erro 5/6 handlers. Several also use it for the " Selecione um registro" warning and the " Exclusão Não Permitida" refusal on F6 and the delete button. Those get the same constant, which preserves their current error icon. One could argue that "select a row" is really a warning rather than an error. But changing it to WARNING_MESSAGE would alter what users see, and this task is only about naming. Where a file writes javax.swing.JOptionPane fully qualified, as JConfig_controle_pneus does, the bare JOptionPane.ERROR_MESSAGE only compiles if JOptionPane is imported there. That file already calls JOptionPane by its bare name for the F6 and delete-button refusals, so the import is there. Existing comments that explain "message type 0 is JOptionPane.ERROR_MESSAGE" become somewhat redundant but remain true.

For edge cases, I have to be careful only to touch the message-type argument. I must not touch any other 0 that may sit nearby in these methods, such as flags or counters. A search for showMessageDialog calls ending in ",0)" or ", 0)" should find the targets. I also need to check for the spacing variants and the fully qualified form so none are missed. I will not touch showConfirmDialog or other JOptionPane calls whose integer arguments mean something different.

A test should check that nothing observable changed. That means pinning that JOptionPane.ERROR_MESSAGE still equals 0 and that the build compiles in every touched file. The first is trivial, and the second catches a missing import. Beyond that, a grep-style check that no showMessageDialog call in the project passes a literal integer as its type would keep the cleanup from regressing.